The star-tap callback in the rating screen still extends and implements opaque base types (i_2, a_2), exposes its entry point as c(), and returns n_2.a. It should be a standard Kotlin zero-argument lambda that returns Unit, matching the other callbacks being converted, so callers can invoke it through the standard function interface.

StarTapHandler works out which star was tapped. It looks up the view's position in a list and then calls RatingActivity.selectStar(activity, index). Its override c() sends every kind to onStarTapped and returns n_2.a. The base types i_2 and a_2 are unclear names. Sibling callbacks such as StarsRevealTask, RatingDialogStep and NoOpLambda are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning Unit.INSTANCE. So I make this class extend Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I also switch the selection call to the instance form activity.selectStar(index). That assumes RatingActivity exposes selectStar as an instance method, which I still need to confirm.

I keep the raw Function0 type with an Object return, as NoOpLambda and OutlineAction do, rather than the generic Function0<Unit>. The generic form is only needed where callers rely on the typed return. The kind switch stays as it is. The db, pb and qb imports become unused and should go. A test should check that invoke() selects the tapped star's index and returns Unit.INSTANCE for every kind.